The applicant-data upload use case is internal, so code outside its module, such as a view model factory that builds the applicant form, cannot construct or call it. It should be public, like the sibling use cases it is built with, and its address merging must behave exactly as it does now.

Today UploadApplicantDataUseCase is declared internal. It extends RequestExecutor over sessionHolder.apiClient and reads the session config. The factory now builds an applicant form view model from GetConfigUseCase, GetApplicantUseCase and this use case, and those are also losing internal. So I drop the modifier here as well. I still need to check that Params and anything else its public signature exposes are visible enough, or the class won't compile as public.

While in the address branch, I'm changing the append of the stored tail from += to an explicit addAll on fullAddresses. This makes it plain that we add to the list in place and don't reassign it. The behaviour must stay the same: new [A'] with stored [A, B, C] gives [A', B, C], and no stored info gives just [A']. The comment also says an empty new list is sent as given. A test should pin down all three cases, including a single stored address, where drop(1) leaves nothing to add.